RecordMessage carries explicit casts that the compiler does not need. newBuilder() casts the result of createBuilder() to RecordMessageBuilder, and each builder setter casts instance to RecordMessage before passing it to the matching apply method. These casts make the code noisier and trigger redundant-cast warnings. They should go, with no change in behaviour, so that the class is easier to read and matches the other message classes being cleaned up the same way.

RecordMessage extends GeneratedMessageLite parameterised with RecordMessage and its builder type. So createBuilder() on DEFAULT_INSTANCE probably already returns RecordMessageBuilder, and the builder's instance field is probably already typed as RecordMessage through the same generics. That would make the casts in newBuilder() and in setName, setTitle, setCode, setFlag and setSubtitle redundant. Each setter follows the same pattern: copyOnWrite(), then a static apply call on instance, then return this. Only the cast goes away. The call order and the return value stay as they are.

I still need to check the generic signatures of createBuilder() and the instance field in the base class. If either is declared with a raw or wider type, dropping the cast will not compile. ProtoMessage gets the identical treatment, so I'll keep both classes consistent. Since a cast that always succeeds has no runtime effect, no new behaviour needs testing. A compile check, plus an existing round-trip test that builds a RecordMessage with every setter and reads the fields back, should cover it.